On the search tab, entering and leaving multi-select over remote files calls the adapter's old edit-mode toggle. The adapter's API is being renamed so that selecting files is called "select mode" and is not confused with other editing. The search tab needs to follow that naming, so toggling selection keeps compiling and behaves the same.

SearchTabFragment has two paths that flip the shared NewRemoteFileListAdapter into and out of selection. One is the exit path, which passes false; the other is the entry path, which passes true. Both first call stopScroll, then toggle the mode, turn on setAnimateItems(true), and call notifyItemRangeChanged across fileList.size(). The adapter's method for this is being renamed from setEditMode to setSelectMode. ContentMainFragment already makes the same rename, so this fragment has to match or it won't build. DownListFragment keeps its own setEditMode on a different adapter, and the new name keeps the two ideas apart.

I'm only renaming the call here. The boolean arguments, the null check on adapter, the animation flag and the range notify all stay as they are, so behaviour shouldn't change. I'll grep for any remaining setEditMode callers on NewRemoteFileListAdapter. A quick check: enter selection on search results, confirm checkboxes animate in, then exit and confirm they clear.